RateUsFragment has small warts that lint flags and that confuse readers. It builds a throwaway Color object just to call a static parse method. It also routes a constant false through a boxed Boolean local before storing the "toRemind" preference. Behaviour must stay exactly the same.

In the thank-you branch, the fragment sets the title and description text, then does `new Color()` and calls `parseColor("#6D3893")` on that instance to colour `smileyIcon`. `parseColor` is static, so the instance does nothing. Calling a static method through an instance only invites a warning and suggests state that does not exist. I'll call `Color.parseColor` directly.

In the method that writes the "toRemind" key, a `Boolean value = false` local exists only to be auto-unboxed into `editor.putBoolean`. Passing the literal false is clearer and skips the boxing. The key, the value written and the `apply()` call stay the same, so the comment saying rating also stops later prompts still holds. The sibling fragments are getting the same kind of tidy-up: one-use locals are inlined. No test should change. A check that tapping rate still stores false under "toRemind" and tints the icon `#6D3893` pins the behaviour.